The TV show list screen no longer builds. The code around it has moved to new packages and now uses different method names, and this screen still refers to the old ones. It also reads layout and view ids as bare numbers, which are unreadable and break whenever resources are regenerated. Bring the screen back in line with the rest of the app so it compiles. On a source reload it should fetch categories for the same home source that the sort observer already uses. Sort, paging and filter-row behaviour should stay as they are.

Right now the fragment imports `ChannelManager` from `api`, `ItemClickListener` from `click` and `MenuClickListener` from `menu`. The files that change with this one already import `ChannelManager` from `app.dialog` and `MenuClickListener` from `app.zentatra`. So this fragment is the one still pointing at the old packages. I'll switch its imports to match the neighbours, including `app.seek.ItemClickListener`. I'll also import `com.elderex.videos.R`, because I want symbolic resource references.

Several calls here use names that are unclear and that the shared types probably no longer expose. The live data is subscribed through `d(...)`, which I'll replace with the standard `observe(...)`. The context comes from `n()`, which I'll replace with `getContext()`, the same substitution `FilterSortObserver` makes. On the view model, `loadMovies` becomes `loadList`. On `FilterAdapter`, `setData` becomes `setItems`. The observer now implements `FilterAdapter.OnClipClickListener`, which fits the `setOnClipClickListener` call this fragment already makes. I still need to confirm the exact method names on `SourceViewModel` and `FilterAdapter` before relying on them.

The reload path matters most for behaviour. `loadSource` acts only when `event.type == 0`, and that guard stays. Today it calls `loadChannel` with the key of `getCurrentChannel()`. `FilterSortObserver` builds the sort list from `ChannelManager.getInstance().getHomeSource().getKey()`. If the reload asked for a different source's categories, the list would be labelled with one key while holding data fetched for another. So the reload will call `loadSort` with `getHomeSource().getKey()`, keeping the whole fetch-and-build path on one source.

For the filter rows, the fragment inflates a layout by a literal integer and finds a RecyclerView by another literal. The observer inflates `R.layout.layout_filter` and looks up `R.id.rv_filter` for the same kind of horizontal chip row, so those are probably the resources the numbers stand for. Using the names removes the dependence on generated ids. If the resource names differ in this project, the build will say so immediately, which is better than a silent mismatch. The horizontal `LinearLayoutManager` and `setHasFixedSize(true)` stay as they are.

On edge cases, `getContext()` can return null when the fragment is detached. `isTablet`, `isLandscape` and the row inflation assume an attached fragment. I expect `n()` made the same assumption, so this doesn't change the risk, but it's worth checking where these are called from. The guard in `loadSource` still ignores every event type except 0. The sort path still calls `setLoading(true, false)` and scrolls to position 0 before requesting a page. The observer registration order is unchanged, with the adapter and listeners set up first, so delivered data still has somewhere to go.

For verification, the first bar is that the module compiles against the moved packages. Beyond that, a test should pin down four things. A `LoadSourceEvent` of type 0 triggers `loadSort` with the home source's key, and any other type does nothing. Selecting a sort requests `loadList` with that sort and page, and resets the scroll to the top. Each filter on a sort yields one inflated row whose adapter receives its item list, with a click listener carrying the filter key and values. Finally, both live-data observers are active once setup completes.